In ZipEndAdManager, two spots carry needless temporaries: the percentage check stores its result in a one-use boolean before branching, and the zip-end interstitial slot is built into a local and then copied to the field. Tidy these so the code reads directly, with no change in behaviour, since both paths are read often while tracing ad loading.

The GroMore path calls AdvertisementManager.checkByPercentage on Integer.parseInt(groMoreNumber), stores the result in a local b, and branches on it. If true it clears isLoadGM and calls loadAdWithCallback. initZipEndSlot, when adSlotZipEnd is null, builds a GMAdSlotInterstitialFull through its Builder into a local, then assigns that to adSlotZipEnd. Neither local is used again, so both are noise. I'll put the call straight into the if condition and assign the builder result straight to the field.

The order of evaluation must hold. parseInt still runs before the branch and can still throw NumberFormatException at the same point, as the comment above it warns. In the true branch isLoadGM is still cleared before loadAdWithCallback. The slot is still built only once, behind the null check, with the same builder options: GDT option, muted, empty user ID, orientation 1, bid notify. Nothing outside these two methods should change. A test should show that the percentage branch still fires and clears isLoadGM, and that repeated initZipEndSlot calls keep the same slot instance.